The recipient form and the country picker use two different country types. The add-recipient screen, its view interface and its model expect `Country2`, while the country list already deals in `Country`. This makes the code confusing, and a country picked in the selector has to fit two names for the same idea. The recipient flow should use the single `Country` type throughout, so that a picked country reaches the form directly.

Today `AddRecipientFragment` imports `Country2` and uses it in `bindCountry`, in `onCountrySelected` and in the parameter list that fills the form fields. The callback it implements is `CountrySelectorFragment.Callback`, and that still declares `onCountrySelected(country: Country2)`. `RecipientDetailsView.showCountry` and the `RecipientDetailsModel` streams (`observeCountries`, `searchCountries`) are also typed on `Country2`. The country list presenter and model, however, already work with `Country`. I could keep both types and convert at the boundary, but that only hides the duplication.

I want one `Country` type across the whole recipient flow, so these all have to switch together: the fragment, the selector callback, the view interface, the model interface and `RecipientDetailsModelImpl`. Any one left behind breaks the build. While in the model impl, I also want the unclear scheduler calls replaced with readable `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.INSTANCE)`, and the list code given readable sequence and collection helpers. I still need to check the `CountryRepository` signatures and whether anything else still refers to `Country2`. A test should pin that selecting a country shows its name and flag and hands it to the presenter.